The logging calls in SpecialCallServerStub, and across the okhttp extension code, go through a logger type called `i` whose methods are single letters such as `c` and `b`. From a call site you cannot tell what severity a message is logged at. We want every call site to use the descriptive `Logger` type from com.heytap.common with named level methods (`info`, `debug`, `error`), so the intent of each log line is obvious.

Right now SpecialCallServerStub holds a lazily resolved `logger: i?` taken from `heyCenter?.logger`. It writes the outgoing request's URL, host and headers, and then the response protocol, code, URL and headers, through `c`. When the chain call throws, it reports "call server failed" together with the throwable through `b` and then rethrows. I am replacing the import and the field type with `com.heytap.common.Logger`. The two request lines and the two response lines become `info`. The failure report becomes `debug`, still with `t` attached. This matches how the other files in the same change map `b` to `debug` and `e` to `error`. The wrapper behaviour stays as it is: the header handling, the `requestNew` fallback to `request`, and the rethrow.

I could have added named aliases next to the old methods. But that leaves two ways to log, and call sites elsewhere, such as the static `i.b(logger, ...)` form, are being moved to instance calls in the same sweep anyway. So a single type is cleaner. This only compiles if `HeyCenter.logger` now returns `Logger`, and if `Logger` really has `info`, `debug(tag, msg, throwable)` and `error`. That still needs a check, along with any remaining importers of `com.heytap.common.i`. A test should pin down that a failing chain still rethrows the original throwable and logs it once at debug level. It should also confirm that a null `heyCenter` leaves the interceptor working without logging.